The TaskChecklist message class does not work against the standard protobuf-lite runtime. Serialization, size computation, the builder and parsing all call members with unclear one-letter names (a, b, d, f, g, h, l, m), and writeTo declares a narrower exception than the runtime's writer throws. Other request messages that carry runs, such as ReqChatsSend, ReqChatsDraft and ReqEventsEdit, have the same problem. TaskChecklist should build and behave like a normal lite message: it writes its name and runs, reports a correct cached size, parses back, and supports newBuilder with setName and addAllRuns.

Right now writeTo, getSerializedSize, the builder setters, the parser loop and the static initializer all reach into the protobuf runtime through names like output.a, CodedOutputStream.b, this.g, d(), f, input.m(), input.l() and h(). It is unclear what those names mean, and they don't match the lite runtime API that the rest of the code relies on. The logic around them is sound. The name is written only when non-empty. Each run is written as its own field 2 entry. The size is memoized with -1 meaning "not computed". Parsing switches on tag 0, 10 and 18. So the job is to bind those calls to the real runtime members without touching the control flow.

Each call maps to one runtime member. Writing a run becomes writeMessage and sizing it becomes computeMessageSize. The cache field becomes memoizedSerializedSize. newBuilder uses toBuilder. The builder calls copyOnWrite and casts instance before delegating. The parser reads with readTag and readStringRequireUtf8. The default instance is sealed with makeImmutable. I could wrap these calls in local helpers, but that would hide the mapping and differ from the sibling classes. Using the runtime names directly keeps TaskChecklist consistent with ReqChatsSend, ReqChatsDraft and ReqEventsEdit, which are getting the same treatment.

writeTo has to declare IOException instead of CodedOutputStream.OutOfSpaceException, because writeMessage and writeString throw IOException. I need to check that IOException is imported in this file. Reading the name with readStringRequireUtf8 means malformed UTF-8 in field 1 is now rejected during parsing. I'm not sure what l() did before, so that behaviour is worth confirming. Parsing of the runs and the rest of dynamicMethod in this file probably use unclear names too and still need a look.

A test should build a checklist with a name and several runs through newBuilder. It should serialize it and check that getSerializedSize equals the byte length, and that a second call returns the same value. It should parse the bytes back and compare the name and the runs in order. It should also check that an empty name with no runs serializes to zero bytes. Finally, building from the default instance must leave getDefaultInstance unchanged, which proves copyOnWrite and makeImmutable are wired correctly.